Date and time pattern strings such as "HH:mm", "hh:mm a", "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" are typed out literally wherever they are used, in interview slots, job filters, repositories and view holders. A typo or a change to one pattern can quietly leave callers out of step. Each pattern should be defined once and referenced everywhere.

Right now InterviewSlot.getSliceDisplay parses each half of an "HH:mm-HH:mm" slice with the literal "HH:mm" and prints it with "hh:mm a". getDateObject parses the date with "yyyy-MM-dd", and the doc comment says compareTo and InterviewSlotList.compare depend on that format. The same strings are repeated in InterviewSlice's comparison methods, TrackerInterviewViewHolder, JobFilter, JobChipsViewModel, JobSearchFilter, JobSearchUseCase and the repositories. Because they are repeated, the parsing in one class and the comparison in another can drift apart.

I'll reference named constants on DateUtil: SHORT_TIME_FORMAT, PRETTY_TIME_FORMAT, DATE_DAY_FORMAT and FORMAT_DATE_TIME. The constant for the server timestamp format already sits on DateUtils as SERVER_FORMAT, so ApplicationDataRepository's fetchApplications uses that one. I'll leave "dd MMM" as a literal for now. Each constant must hold exactly the old string, otherwise slot ordering and server filters change. A test should check that getSliceDisplay still produces output like "09:00 AM - 10:00 AM" and that getDateObject still parses "yyyy-MM-dd" dates. Any remaining literal uses elsewhere in the project still need a look.